In the touch handling of TouchParentLayout, the Rect returned by getLineBound() is held in a variable named isContainLine, which reads like a boolean check result. That misleads anyone reading the hit-testing code. Rename it so the name says it is the line's bounding rectangle, with no change in behaviour.

In two places in the touch handling, the code casts the touched view to WatermarkWrapperInterface, calls getLineBound(), and stores the Rect in a local named isContainLine. It then checks whether that Rect contains the event's x and y cast to int. The name suggests a boolean predicate, yet the value is a rectangle, and the containment test is a separate call right after. One branch detaches the view's touch listener and calls onWatermarkBeTouchedDown; the other sets touchedTarget. Reading either, it is easy to misjudge what the variable holds.

I am renaming the local to lineBound, which matches the getter and says what the value is. Both blocks use the same pattern, so I am renaming both in the same way to keep them consistent. I am not pulling the check into a helper, because this is a naming fix only. The variables are method-local, so nothing outside the file is affected. Behaviour is identical, so existing touch tests should pass unchanged and no new test is needed.